The books-by-category mapper can only be called as a Kotlin function, so it cannot go straight into an RxJava chain's map step. The books list pipeline needs to use it directly alongside its error mapper. That keeps the list loading working without ad hoc wrappers at each call site.

BooksByCategoryMapper implements only Function1 and turns a BooksByCategoryWithAggregates into a Resource of BooksListItemsWithAggregates in invoke. RxJava's map wants an io.reactivex.functions.Function, and a Kotlin Function1 is not one, so the books list chain cannot pass the mapper as it is. I also want BooksListErrorMapper to be usable directly in the same chain. I could wrap the mapper at the call site with a generic adapter that forwards apply to a Kotlin function. Instead, I make the mapper implement both interfaces and have apply delegate to invoke. That keeps a single implementation, lets Kotlin callers keep using invoke, and lets Rx use the object unchanged.

There are no new edge cases, since apply only returns invoke's result. Whatever invoke does with nullable data is unchanged. A test should check that apply and invoke give equal Resources for the same input.